The ACL service still casts every result of the Spring ACL service's createAcl and updateAcl calls to MutableAcl, even though those calls already hand back that type. The group and session DAOs do the same with their JdbcTemplate lookups. These casts add nothing: compilers and IDEs flag them as redundant, and they make readers think the types are looser than they are. I want these leftover casts gone so the code reads as what it is and the warnings go away. Behaviour must not change: same ACLs created and updated, same logging, same exceptions.

In AclServiceImpl, the create path builds the ACL for a securable with springAclService.createAcl. If the securable is an AclContainerSecurable, it also builds a default ACL under DEFAULT_ACL_PREFIX plus the identifier. Both are saved with springAclService.updateAcl. The update path calls updateAcl again for the main ACL when isUpdated holds and for the default ACL when isDefaultUpdated holds. Each of these results is cast to MutableAcl before it goes into springAcl or springDefaultAcl, and then into updatedSpringAcls or the debug log. The field is probably typed as Spring Security's MutableAclService, whose createAcl and updateAcl already return MutableAcl. If so, the casts are dead weight, probably left from a time when the APIs were untyped.

The fix is to drop the casts so the assignment uses the declared return type directly. I prefer this to adding @SuppressWarnings: it removes the noise instead of hiding it, and it lets the compiler catch any real type mismatch. Nothing changes at runtime. A cast to a type the expression already has never fails, so no ClassCastException path disappears and no new one appears. The AlreadyExistsException handling around createAcl, which becomes AclExistsException, stays exactly as it is.

The one thing to confirm first is the declared type of springAclService. If it is the plain AclService interface, or some wrapper that returns Acl, taking the casts away breaks compilation. I will check the field and its injection before relying on this. The same clean-up belongs with the DAOs that use JdbcTemplate. In JdbcGroupDao, the jdbcTemplate.query calls with GroupResultSetExtractor lose their cast to Group. That only compiles if GroupResultSetExtractor is declared as a ResultSetExtractor of Group, which still needs a look. In JdbcSessionDao, queryForObject with sessionMapper is in the same position: sessionMapper has to be a typed RowMapper of Session. Other files with this pattern are probably worth sweeping at the same time, so the clean-up is consistent.

Since nothing should behave differently, a successful build with the redundant-cast warnings gone is the main check. The existing tests still matter. Creating an ACL for an AclContainerSecurable should still produce both the main and the default ACL. A duplicate create should still raise AclExistsException. An update with no changes should still write nothing. Looking up a missing group identifier should still throw GroupIdentifierNotFoundException.